The reader's book manager interfaces (IRJBookManager, IWYBookManager) now expose the bottom view through a function instead of a property, so the buy-book component and other callers no longer compile. Update them so the buy-button placement behaves exactly as before.

BuyBookComponent works out a bottom offset from the engine type. For RJ engines it reads the RJ manager's bottom view height, falling back to 146. For WY engines it reads the WY manager's, falling back to 233. Other engines depend on orientation. The code reads `bottomView` as a Kotlin property. Since the manager interfaces now declare the accessor as a function, property syntax no longer resolves. I switch each of these reads to `getBottomView()` and keep the safe calls and elvis fallbacks as they are, so a missing provider or a null view still yields 146 or 233.

There is also a standalone `getProvider<IWYBookManager>()?.bottomView` expression whose result is never used. I only convert its syntax so the file compiles, and I leave its behaviour alone. The same rename is needed in BookCommonLayout and OrderInfoFragment. OrderInfoFragment also needs `BookStackManager.bookStackList` in place of `getBookStackList()`. Other callers probably need a search too. A test should check that the fallbacks still apply when there is no provider, and that the real view height is used when one exists.